After I select whole cages and see their sum, tapping a single cell shows that cell's cage combinations but the old sum and its title stay on screen. Clearing a multi-cell selection also leaves the edit button out of step. A single-cell view should show only its list, with no stale sum, and the edit button should always match the current state.

When whole cages are selected, the activity hides recyclerViewCombinations and fills textViewSum with the sum, making textViewSumTitle visible. Going back to one cell reaches the code that picks combinationsCage from game.getCageCombinations and makes the recycler visible. That path never touches the sum views, so the earlier sum survives. I hide the title (INVISIBLE, which the test expects) and empty the text right where the list is shown, so every route into the list clears it. I do this here rather than in the whole-cage branch because the stale state comes from whatever happened before. In the clear handler, the group clear and the multi-button clear both call defaultButtons() but not updateEditButton(). I add that call in both places, probably so the edit button reflects the cleared selection.

The test selects cages, checks that the sum reads "32", taps (0, 0), and asserts an empty sum and an invisible title. Separately, GameGridView now skips rebuilding when either dimension is zero, not only both. The test also runs a zero-width layout pass on the grid to exercise that case.